In the teacher search screen, typing quickly can leave results in the list that belong to an earlier query, or show the same teachers twice. This happens because older search responses can arrive late and get mixed in. The list should only ever show teachers matching the text currently in the search box.

Right now `searchTeachers` clears `resultList` before it sends the request, but it never tells `resultAdapter` about it. So the screen keeps showing stale rows until a response comes in. The bigger problem is that every response callback appends to `resultList` unconditionally. If two queries are in flight and both return, both sets get added, and a slow reply to an old keyword can overwrite or pollute what the user now sees. The cause is that nothing ties a response back to the query that is current.

I'll make `key` final so the callback can capture it. In the callback, I'll compare `key` with `searchContent.getText().toString()` and drop the response if they differ. Then I'll clear `resultList` again before filling it, so two responses for the same text can't stack up. I'll also call `notifyDataSetChanged` right after the upfront clear so the empty state actually shows. I'm choosing this over cancelling requests because it needs no changes to the network layer. One edge case is that the field's text may differ slightly from `key`, for example by trimming, which would drop valid results. That still needs a look. A test should fire two searches, resolve the older one last, and assert that only the newer results appear, with no duplicates.